When MT565 field 98C (date and time) is translated to seev.033, the DtTm element does not come out as one ISO date-time value. The date, a "T" and the time are each written to it separately. DtTm should hold a single value, date + "T" + time, so the MX output is valid.

Right now, for a Field98C, the translation calls create on targetElement+"/DtTm" three times. The first call writes the formatted date (MT_YYYYMMDD to MX_Date). The second writes the literal "T". The third writes the formatted time (MT_HHMMSS to MX_Time). Each call probably overwrites the last value or adds a sibling node; I'd need to check create's semantics to be sure. Either way, DtTm never holds the combined date-time that the MX schema expects.

The fix is to build the value first and then write it with one create call. I'll use the concatenate helper that the translation code already has, nesting it: date with "T", then that result with the time. That keeps the same formatDateTime conversions. I still need to check how concatenate handles a null or empty part, for example a 98C with no time. A test should feed in a 98C with date and time and assert that DtTm holds exactly one value of the form YYYY-MM-DDTHH:MM:SS.